The camp-join test only checks that a freshly joined camp shows its title. It never checks the day list. It should confirm that the camp starts on the day it is joined. The first day should read "今天" and be marked "训练未完成", and the second day should read "明天". Without this, a wrong start date could go unnoticed.

In CampJoinTest, after joining, the test gets the camp activity and asserts its id is "1". It then waits until tv_title reads "21天健走训练营" and moves straight on to MineCourseActivity. The camp's day list under ptr_listView is never inspected. So a bug that offsets the start date, or shows the first day in the wrong state, would pass. I want to pin down that joining starts the camp today.

I'll reuse the patterns the test already has. I unwrap the PullToRefreshListView with getRefreshableView and inflate rows through the existing items helper with getView. Reading tv_date and tv_state as strings lets assertEquals compare them with plain String literals. Row 0 must say "今天" and "训练未完成", and row 1 must say "明天". Checking the second row guards against an off-by-one, where every day would be shifted by a day. I'm probably also assuming the day list is already populated once the title has loaded. If that turns out not to hold, I'd wait on the list too. The change needs android.view.View imported.